Several response models in the Recyler model package each spell out the same result, code and msg fields with identical getters and setters. The copies can drift apart and are tedious to maintain. The classes should share one definition while staying drop-in compatible for existing callers.

CheckResultSubmitBean declares a boolean result, a String code and a String msg with plain getters and setters. That is field for field what ChangeGoodsBean probably already carries. The same block repeats in ExitLoginBean, EditGoodBean, SubmitRubbishRecoverBean, RegisterDeviceBean and SubmitCheckResultBean. I'll make each of them an empty subclass of ChangeGoodsBean. That keeps every class name that Retrofit interfaces and callers use, so no call site changes type. Gson deserialization should work unchanged through inherited fields, but I want to confirm that ChangeGoodsBean really has exactly these three fields and no extras.

A single shared base class with a neutral name would read better. But it would mean touching more files for no behavioural gain, so I'm reusing the existing class. I'm also rewording the Javadoc to "投放记录审核提交结果".

Tests should confirm that the isResult, getCode and getMsg accessors still resolve on CheckResultSubmitBean, and that the screens using it behave as before.